The repository methods for groups and user disciplines all store the data source's Result in a throwaway local variable just to emit it on the next line. The same pattern shows up in the course repository. It adds noise without adding meaning, and it makes these one-step flows look as if something happens to the value in between. Tidy these methods so each one plainly emits loading and then the data source's result, with no change in behaviour.

Each flow in GroupRepository emits Result.loading(), then calls a remoteDataSource method such as getAllGroupsListData, addUserDisciplineData, editUserDisciplineData, removeUserDisciplineData or getUserDisciplineData, binds the returned Result to a local named result, and emits it. The comment in the first method already says the Result is emitted unchanged, so the local serves no purpose. Inlining the call into emit keeps the order of evaluation the same: the suspend call runs first, then its value is emitted. If the call throws, loading is still the only value the collector sees before the exception, just as before. flowOn(Dispatchers.IO) and the explicit flow type arguments stay as they are. I'm leaving the methods as flow builders rather than switching to a shared helper or to flowOf, because each one stays readable and the shape matches the other repositories.

CourseRepository has the same pattern in addCourseData, uploadCoursePoster, removeCourseData, getCourseData and editCourseData, so I'm changing those in the same way for consistency. In addCourseData I need to keep the comment about the pass-through above the emit it describes. Existing tests, if there are any, should still pass unchanged: each flow emits exactly loading followed by the data source's Result, and an exception from the data source still propagates after loading.